Other screens, such as the personal centre and the balance screen, need a single, agreed way to open the income and spending records screen. Today there is no shared entry point, so each caller has to build the launch itself. Callers should pass only a context and a type: 0 from the personal centre, 2 from the balance.

IncomeRecordActivity has no static entry of its own. Its sibling screens are getting static `start` helpers so callers can open them in one call: ProblemFeedbackActivity in its companion object, and the new PlainActivity screens through `newIntent`. This screen extends ImmerseActivity rather than PlainActivity, and it does not use a title built by `newIntent`. So the plain pattern does not fit, and I'll build the Intent directly. I'll put the type under the extra key "type" and call `context.startActivity`. I'll also document what the type values mean, because the server returns the same records for both. The value only records where the user came from.

I still need to check whether onCreate reads "type" under that exact key. I also need to check that the callers pass an Activity context. Unlike ProblemFeedbackActivity's helper, this one does not add FLAG_ACTIVITY_NEW_TASK. A test should confirm that the launched Intent targets IncomeRecordActivity and carries the given type.